The Twitter login callback on the boot screen is written against Twitter SDK types with short, unclear names (f, ag, u, ad, and two overloaded methods both called a). It is hard to tell which handler is success and which is failure. It should use the SDK's readable public names, consistently with the other Twitter-related code, while login behaviour stays exactly the same.

BootTwitterCallback extends f<ag> and overrides two methods both named a. One takes u<ag> and passes result.a to BootFragment.notifyTwitterSession, which asserts the session is non-null. The other takes ad and either shows the localized message through fragment.listener or only logs it. The only thing that tells the two handlers apart is the parameter type. I want Callback<TwitterSession> with success(Result<TwitterSession>) and failure(TwitterException), reading result.data. Adding comments next to the short names would not help much. The types flow through BootFragment.notifyTwitterSession, BootFragmentListener.onTwitterLogin and LoginManager, so every one of those signatures has to agree on the same readable type anyway.

The same renaming has to reach the other Twitter code: TwitterProfileCallback, TwitterServiceHolder, ExtendedTwitterService, TwitterLoginErrorHandler, and the session lookup and onActivityResult forwarding in BootFragment. The comment in notifyTwitterSession still mentions result.a, so it probably needs a look. Behaviour must not change. A null result.data should still fail the assertion. A test should pin down three things: success forwards the session, failure shows the message when a listener is attached, and failure only logs it when no listener is attached.